When the list holds entries but none of them count as real items, and nothing is loading, every row below the header is drawn as the empty-state view and an extra row is added to the count. Those entries should render normally, and the empty-state row should appear only when the list has no entries at all.

Right now getItemViewType returns TYPE_EMPTY for any position past the header whenever includeEmpty is set, hasRealItems is false and isLoading is false. The item-count method uses the same condition to add one extra row. hasRealItems is probably narrower than "rawItems is non-empty", so a list of entries that are not real items still meets the condition. In that case each of those rows gets the empty view type instead of its own, and the count grows by one for an empty row that should not be there. The fix is to require rawItems.isEmpty() in both places. That way the empty state only stands in for a list that truly has nothing in it.

Both checks have to stay identical. If the count and the view type disagree, RecyclerView asks for positions that do not match the data. I am keeping the existing flags rather than redefining hasRealItems, since other code may depend on what it means now. A test should check three cases. With no rows and not loading, there is a header plus exactly one empty row. With non-real rows, the count has no extra row and those rows keep their normal types. While loading, no empty row appears.